Two identifiers are misspelled. The web view helper's method for re-adding a view is called "reflesh" instead of "refresh", and the banner layout code calls its size locals "Bunner" instead of "Banner". This makes the code harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

When a web view slot already exists, MagicGirlEn calls currentWbo.refleshWebView() on it. In SmathWebViewObject, that method re-adds the webView to the content view if its parent is null. Separately, the bottom banner code reads AdSize.BANNER's width and height into realBunnerWidth and realBunnerHeight. It scales the height by w divided by that width and sets topMargin to h minus the scaled height. All of this works. The only problem is spelling, and a search for "refresh" or "banner" misses these names.

I'm renaming the method to refreshWebView in SmathWebViewObject and at the call site in the same change, so the build doesn't break. The method is public, so any other callers still need a look; a project-wide search for refleshWebView should turn them up. The banner locals become realBannerWidth and realBannerHeight. They are method-local, so nothing outside that method is affected. Reflection or string-based lookup of the old method name seems unlikely, but a search will confirm it. No new test is needed. Compiling is the real check, along with confirming that the banner margin arithmetic is unchanged.